Local key-value preferences are reached through more than one entry point. Most callers use DataStore, and some use DataStoreHelper, each with slightly different method names. Every caller, including the check-in tips bubble on the home screen, should go through a single, consistently named settings store. That keeps stored flags predictable and easier to maintain.

In HomeFragment the check-in tips guide shows only while the stored flag "key_check_in_tips" is false. It reads the flag through DataStore.getValue with a false default. Its doExtra then writes true through DataStore.putValueWithCallback, so the tip appears once. Other code reaches the same kind of storage through DataStoreHelper, or through setValue and putString. I am consolidating onto SettingsStore, which provides getValue, putValue, putValueWithCallback, getFlow and removeString. Here the change is limited to the import and the two call sites. The key, the false default and the condition stay exactly as they are. I am not wrapping the old objects in another adapter, because that would only keep both names alive.

The main edge case is persisted data. SettingsStore probably has to read the same backing storage as DataStore. Otherwise users who already dismissed the tip would see it again, and that still needs a look. Callers elsewhere move over in step: the splash, privacy, permission, service icon and repository code. A test should check that the condition is true on a fresh store and false once doExtra has run.